CompatFactory's imports rename several well-known library types to short, meaningless aliases such as k_2, I_2, r_2, o_2 and B_2. As a result, its supertype list and method signatures are hard to read. A reader cannot see that the class implements Loader.Loadable, Downsampler.DecodeCallbacks and ExtractorOutput, or that track returns a TrackOutput. The wanted outcome is that these types appear under their real names everywhere in the file, with behaviour and public signatures unchanged, so the class is easier to review and maintain.

Right now the file pulls in Loader.Loadable as k_2, TrackOutput as I_2, ExtractorOutput as r_2, Downsampler.DecodeCallbacks as o_2, and SupportSQLiteOpenHelper.Configuration as B_2. These aliases then show up in the class header, in the return type of track(id, type), and in the parameter of create(b). Each alias names exactly the same type as the original, so the problem is purely readability. Nothing here is a type mismatch.

My plan is to drop the aliases and import the simple names, then use those names in the supertype list and in track's return type. For Configuration I won't add a separate import. SupportSQLiteOpenHelper is already referenced in this file, as SupportSQLiteOpenHelper.Factory, so writing SupportSQLiteOpenHelper.Configuration in create's signature is clear. It also avoids a bare "Configuration" that could be confused with android.content.res.Configuration. The body of create keeps reading b.context and b.name as before.

The other odd-looking names, such as A_2, h_2, d5.d_2 and O0.C_2, belong to packages whose real identity is unclear. I'll leave them alone rather than guess. Before dropping each alias I need to check that the simple name doesn't clash with an existing import or nested type in the file, and that nothing else in the file still uses k_2, I_2, r_2, o_2 or B_2. Since override signatures resolve to the same types, the class's API stays identical. Compiling is the main check. A test that calls track and checks for a DiscardingTrackOutput would still be worth running.